The Settings screen can crash when a user leaves it while a reset is still running: when the reset finishes, it tries to hide a loading overlay that no longer exists. A paused and resumed Settings screen should also no longer count as still being created.

The reset's background task ends in onPostExecute by playing sounds[2] (the bell) and then calling hideLoading unconditionally. If the activity has been destroyed in the meantime, the views are gone and that call fails. The reset itself is already stored by then, so the only thing lost by skipping it is hiding an overlay nobody sees. I'll keep the sound and the super call, and call hideLoading only when overlay_layout2 is non-null. That check assumes onDestroy clears that field, which I still need to confirm. Cancelling the task on destroy is the other option, but it could stop a reset midway.

The isCreating flag is probably read on resume to tell the first start apart from a return. Nothing clears it when the screen is paused, so I clear it in onPause. A test should finish the activity during a reset and then check that a pause followed by a resume takes the non-creating path.